Throughout the codebase, null checks on non-null parameters go through helpers with unclear names, such as `Intrinsics.O00000oO` and `O000O0OO.O00000oO`. Two differently named classes appear to do the same job. A reader cannot tell from the call what it checks or what happens on failure. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and equality checks its `areEqual`, so the intent is obvious and consistent across files. Behaviour must not change: the same parameters are checked, with the same names reported.

In this text-style helper file, every public entry point runs its PatchProxy guard first and then calls `Intrinsics.O00000oO(param, "name")` on its non-null parameters. The entry points are the debug log helper, the Activity focus helper, the TextView styling method, the two View background helpers and the String extension. The names passed are "str", "tag" and "<this>". The class is imported from `O00000Oo.O00000oo.O00000Oo`. Other files use `O000O0OO` from the same package in exactly the same way, and one also uses `O000O0OO.O000000o` for an equality check. Nothing in the names says "this throws if the argument is null", which is why this is worth fixing.

The file already imports `kotlin.Result`, `kotlin.TuplesKt` and `kotlin.Unit`, so the Kotlin standard library is on the classpath. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could instead rename or wrap the local helper, or switch to `Objects.requireNonNull`. Either would add a second convention, and `requireNonNull` would produce a different exception message. Using the runtime's own method keeps the parameter name in the message, which is what the existing string arguments are for.

I still need to look at what the old helper actually throws, and make sure the stdlib version in use provides `checkNotNullParameter`. I will keep the scope tight. The file's other imports, `CollectionsKt`, `MapsKt` and `StringsKt` from the `O00000Oo` packages, serve different purposes, and I'll leave them for separate work. The position of each check stays the same. It remains after the PatchProxy early return, so a patched method still skips it. In the String helper it still follows the `String string = str;` assignment. Parameters that the code treats as nullable stay unchecked, for example the colour string in the View helpers, which is tested for null or empty. The name strings, including "<this>" for extension receivers, stay as they are.

The same substitution has to happen everywhere either alias is used. That includes constructors such as the timer, photo holder and link-mic service, and setters such as the ban-list and offline-cache ones. It also includes the error listeners and the login guard. The equality call in the result type's `equals` becomes `Intrinsics.areEqual`, and the doc comment that names the old helper should name the new one. The other changed files need to be swept for any leftover import of either old class. Once nothing references them, I'll check whether those classes are still needed at all.

A test should pass null for a checked parameter and assert that the call fails, with a message naming that parameter. It should do this at least for the "str"/"tag" pair and for a "<this>" receiver. With valid arguments, the styling and logging behave as before. When the PatchProxy redirect reports the call as supported, the method returns early without reaching the check.